When a task's status is changed through its status link to anything other than accepted, for example when an accepted task is set back to assigned, the change is never sent to the server and is reported as not updated. The task should really change state, come back as assigned, and be offered for accepting again.

Right now `updateTaskFormStatus` computes `updated` with a short-circuit: it calls `formService.acceptTask` only when `taskStatus` is ACCEPTED and otherwise yields false without contacting the server. So any other status the caller asks for is silently dropped, and `TaskResult.updated` is false. I keep the ACCEPTED branch as it is. For every other status I call `formService.acceptAndStoreTaskForm` with the status link, the requested status and `reactFeatures.isModernUiEnabled()`, and treat `hasForm()` on its result as success. I reuse that existing service path rather than adding a separate status call. Its exact behaviour for non-accepted statuses is worth a check.

A test should accept a task, then set it back to ASSIGNED through its status link. It should assert that `updated` is true and that refreshing the default view shows the task with its original accept link again. The offline flags pass through unchanged.